Several view lookups still wrap findViewById in explicit casts, for example the ad layout in NewsDetailsActivity. Those casts are redundant now that findViewById is generic, and the IDE warns about them. Clean these up across the activities and fragments so the code reads plainly, with no change in behaviour.

Right now NewsDetailsActivity casts the result of findViewById to RelativeLayout before assigning it to adLayout. Since the generic findViewById in the current AndroidX and SDK infers its return type from the target field, the cast does nothing. The same pattern appears in NewsDetailsFragment, LatestFragment and SettingsActivity for WebView, TextView, ListView, ProgressBar, SwipeRefreshLayout, Button and EditText. In getSelectedItem, the Intent is also declared on one line and assigned on the next for no reason, so I'll merge the two.

I'm only dropping casts where the declared field type already matches what the layout provides. Removing the cast doesn't change when a ClassCastException would occur, because the implicit generic cast still happens at the assignment. I'm keeping the lookups that already have no cast. No tests need to change. A build without new warnings, plus opening these screens once, should confirm that nothing moved.